Several login-screen behaviours are untested, and two are broken. After an app upgrade, the login screen should sign the user back in with their stored session and open the main screen. Instead it gets a stored user name it cannot log in with. When the server has closed registration, tapping "register" should open the registration-paused screen, but nothing useful happens. Both need fixing. The user-agreement screen reached from login, and the server's account-migration popup (stored for the main screen and typed by the account's migration status), also need tests so they do not regress.

Today `BaseApplication.clearUpgradeData` reads the "username" entry from `SpHelper` and returns it after wiping the config, the logout data and the current user. The login screen reached through `LoginActivity.getCallIntentNeedUpgrade` is meant to log the user straight back in, but a bare user name is not enough for that. What survives an upgrade and can actually authenticate is the session key. So I will read "session_key" before `getConfigEditor().clear()` runs and return that. The order matters, because the clear wipes the very value I need. I also want to update the doc comment so it says what is returned and why. How `LoginActivity` uses the returned value still needs a look, to confirm it logs in with a session key rather than treating it as an account name.

For closed registration, `StopRegisterCheckSubscriber` only acts in `onCompleted`. An error from the stop-register check falls through to the base `ProgressBarSubscriber` handling, and the user stays on the login screen. I will override `onError`, keep the base behaviour by calling super, and start `PauseRegisterActivity` only when the error is a `StopRegisterException`. That way network or other failures are not mistaken for "registration closed". Putting this in the subscriber, and not in each screen that launches registration, keeps every caller consistent.

`UserDao` grabs `DbHelper.daoSession.userDao` and `userGroupDao` once, when the object initialises. If the dao session is ever rebuilt, for example when the database is reset between test runs or after data is cleared, those references go stale. Turning them into getters that read `DbHelper.daoSession` each time is cheap and removes that trap. I expect the new tests need it, since they log in, clear data and touch the database repeatedly in one process.

In the login-screen test class I need four tests. The upgrade test logs in, starts the login screen with the upgrade intent, and checks that the next screen is `MainActivity` and that `SpHelper.hasLogin()` is true. The registration test sets `ttq_registered_status` to 0 in the server's settings row, taps `R.id.toRegister`, and expects `PauseRegisterActivity` next rather than the form. The agreement test taps `R.id.tv_user_protocol`, starts the resulting `ProtocolActivity`, checks that the "天天轻用户协议" text is on screen, taps `R.id.yolandaBtn`, and asserts that the activity is finishing.

The migration test is the most involved. It seeds a `migration_popups` row for target user 6 with a link, plus a `migrations` row for the same phone with `migrate_status` 1. It then initialises the master user and calls `AddressStore.fetchMigrationData`. After settling, it reads "migration_data" back from `SpHelper` as a `MigrationData`, which proves the popup was stored for the main screen. Finally it runs `fetchLocalTargetUserType` over the stored popups and expects exactly a single 6. That value corresponds to status 1 with no measurement in the last month, and a freshly logged-in test account has no measurements. I collect into a list rather than taking the first emission, so that an extra or missing emission also fails the test.

The imports need `assertTrue`, `Gson`, `CurUser`, `MigrationData`, `AddressStore`, `ProtocolActivity`, `PauseRegisterActivity` and the list types. The tests should pin down the outcome the user sees: which screen opens next and whether the user is logged in. They should not pin down internal calls, so that later refactors of the login flow do not break them.